The payment-required check stores the identifier it sends as a "match type", yet the parcelable slot it fills is the one where the complete-payment request puts the bundle's id. The misleading name makes callers likely to pass the wrong value. The request should name this value as the bundle identifier it actually is, and nothing else about it should change.

Right now `PaymentRequiredRequest` keeps a `matchType` string, set through `setMatchType`. It is cleared to "" in `onStop` and handed as the second argument to the `PayPerViewRequestParcelable` built for `REQUEST_PAYPER_VIEW_CHECK_PAYMENT_REQUIRED`, with "" and `ppvToken` after it. `CompletePaymentRequest` fills that same second slot with `purchasable.getBundleId()`. So the value here is a bundle id, and calling it a match type hides that. I'll rename the field, the setter and the comment in `toPayPerViewRequestParcelable` so they say bundle id. This fits the renames going on in `CompletePaymentRequest`. I won't add a separate field next to the old one, because that would leave two names for the same slot.

Behaviour must stay exactly the same. The field still starts out null if the setter is never called, as the comment says. `onStop` still resets it to "". The parcelable still gets the value in the same position, next to the same "" and `ppvToken`. Every caller of `setMatchType` has to move to the new setter name, and I still need to search the project for them. A test should check that the value passed to the setter comes out as the second argument of the request's parcelable, and that it is null when the setter was never called.